The binding classes call mapBindings through project-local helpers: an unclearly named class Y61 here, and BindingHolder in other bindings. This duplicates what the data-binding library already provides and hides intent. Binding classes should map their views through the standard androidx data-binding library so the code is consistent and recognizable.

Right now ChainSelectSheetBinding's public constructor hands Y61.mapBindings the component, the root, an array size of 11, null, and VIEW_ID_MAP. The resulting Object array goes to a private constructor, which passes the views to PrivateKeyLoginSelectChainBinding. Y61 is an unclear name, and sibling classes such as AmountBinding and TokenIconBinding use BindingHolder.mapBindings for the same job. The call signature already matches androidx's ViewDataBinding.mapBindings, so I can call that directly and import androidx.databinding.ViewDataBinding in place of the custom class. I could instead rename Y61 to something clearer, but keeping a local wrapper over a library method adds nothing. The arguments stay exactly as they are, so slot indices and the array-size comment still hold.

The same swap applies across the other bindings that use BindingHolder. WalletProviderListBinding also moves from a local ContextCompat to androidx.core's. Y61 and BindingHolder may still have other callers, so that needs a check before either can go. A test should inflate this layout and confirm that every slot up to index 10 resolves to the expected view type.